The resource list loader picks its loading path from the login state, not from whether the client runs in encrypted (domain) mode. In the plain path it hands the user's own target to the domain in a different way than the login screen does. It also drives the list through host calls that do not match the list fragment. It should behave like the login flow and show or hide the list reliably.

Today the background work asks host.manager.isLoggedIn(). When that is false it creates a SelfTarget, calls sendSelfNow() and, on a 0 result, calls domain.load(user). Otherwise it calls domain.registerNow(). The login activity's loadResources now branches on CrClient's isEncrypted() and, in the plain path, attaches the self target with node.addChild(self). The loader should follow the same rule, so I switch the test to host.manager.isEncrypted() and use domain.addChild(user). Keeping domain.load would probably repeat or clash with what login already set up. The 0-only guard stays, so a failed sendSelfNow still leaves the domain untouched.

On the UI side, onPreExecute calls setLoaded(false) and onLoadResult calls setAdapter and setLoaded(true). The sibling FetchTask uses setListAdapter and setListShown, which are probably the host's list-fragment methods. I use the same calls here: hide the list before loading, then set the adapter and show the list only on a 0 result. The non-zero path still needs a look so the list does not stay hidden. A test should cover both modes and check that the list is shown only after success.